The main activity and several neighbouring classes carry leftover noise that makes the IDE and lint flag warnings: a raw-typed map in the permission-result handler with unchecked casts on each lookup, the same cast-heavy compass-fragment lookup repeated in more than one place, and redundant casts and parentheses. It is harder to read and hides real warnings among harmless ones. The code should be cleaned up so it compiles without these warnings while the app behaves exactly as it does now.

Right now onPermissionsResult takes a raw Map and casts every get for the camera, coarse location and fine location permissions to Boolean. The results are really keyed by permission name with Boolean values, so typing the parameter as a map from String to Boolean drops the casts and the unchecked warning. I keep the null checks, because the doc comment says a permission missing from the map counts as denied, and get can still return null. I need to check where this method is registered as the permission-request callback, probably as a method reference, so the narrower signature still matches the expected callback type.

Both showCompassPanel and the landmark-update path look up the CompassFragment by its class-name tag and cast the result. I would send both through one shared lookup rather than copy the cast again. That keeps the tag in a single place, so it cannot drift from the tag that replaceCompassPanel uses when it adds the fragment. That tag still needs a look. The behaviour stays the same: a null result still makes showCompassPanel create a new fragment, and the refresh still runs only when the fragment exists and is visible. In refreshLocationMarkers the extra parentheses around sensorService.getLatLng() go, with the same null check.

The same pass covers the other classes: casts on findViewById results that the generic return type makes redundant, a width times 1.0f cast back to int, doubled float casts in aspect ratios, a times-one factor, and an if/else in the renderer that assigns the location or null, which is just a direct assignment. None of these should change results. A test should check that a permission result missing the camera or a location key is treated as denied, and that showing the compass panel twice reuses the existing fragment.